The network availability check in NetUtil uses a misspelled local flag, `isAvalible`. This makes the code harder to read and search. The flag should be spelled correctly, and the method should keep returning exactly the same result as it does now.

The availability method gets the ConnectivityManager and reads `allNetworkInfo`. It walks every entry, not only the active network. Each entry whose state is CONNECTED goes into a list, and the flag is set to true. If the array is null, the flag stays false. The only problem is the misspelled local name, `isAvalible`. It appears where the flag is declared, where it is set inside the loop, and in the return. All three have to change together or the code will not compile. I am only renaming the local to `isAvailable`.

The leftover `networkinfoAry` list is built but never used. Removing it or reworking the loop would change the structure, so I leave both alone. Because the flag is local, no callers are affected. Behaviour does not change, so no new test is needed. An existing test could check that a null array returns false and that any CONNECTED entry returns true.